The Robolectric job tests open real screens such as MainActivity, WatchNowActivity and SettingsActivity, then simply leave them when the test ends. Any load those screens still have running in the background, like a network fetch, a loader or an image request, can finish during the next test and change its state. That makes tests depend on the order they run in, so failures can be intermittent and hard to explain. I want every screen a test opens to be closed when that test ends, so that each test starts clean and no longer depends on what ran before it.

Today each test in ScheduleJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity on the schedule title starts services and fills a ListView from a query. The notification test opens MainActivity from the saved content intent. The provider-gate test builds WatchNowActivity directly. Whatever those screens start in the background lives past the end of the test, and Robolectric shares some state between tests in a class. A late callback can then touch the database or views while the next test is running.

The fix is to open screens through a shared helper in TestServer that keeps each controller it creates. A matching closeScreens() call then takes every open screen through the rest of its lifecycle. An @After tearDown() in each test class calls it, so the cleanup runs even when an assertion fails partway through. I prefer this to keeping controllers by hand in every test. The same pattern is needed in SelfieUploadTest, PushJobsTest and SettingsJobsTest, and one helper keeps them all consistent. open(cls, intent) returns the activity, so call sites stay a single line. A null intent covers the screens that used to be built without one, such as SettingsActivity and the plain MainActivity launch in PushJobsTest.

There are some edge cases to handle. The WatchNowActivity gate finishes itself right after it starts, so closing it must work on an activity that is already finishing. Some tests open the same class twice, for example SettingsActivity in the alerts test, and both instances have to be tracked and closed. In the notification test the activity opened from the content intent must also be closed. closeScreens() should probably clear its list after it runs, so that screens from one test are never closed a second time later. I still need to check whether the helper idles the main looper after setup the way setup() already does, because the tests expect the views to be laid out as soon as the call returns.

In this file the call sites change, the unused Robolectric import goes, and org.junit.After is imported. The existing assertions stay the same: the row counts, the reminder alarms, the gate returning RESULT_CANCELED, and OnTVFragment in the placeholder. They are the check that opening screens through the helper behaves just like the old setup().get(). What matters most is that the whole class passes when run together and in any order, not only one test at a time.